Two problems on the course pages need fixing. First, the pentatonic course's progress, as the page reads it, keeps the completed boxes, stages, best accuracies and best times, but it drops the dates on which they were done. Those dates are stored, so the page should get them too. Second, a leveled course page can only draw all its level sections together in one scrolling column. It should be able to show each level as a separate item, including its title and step rows, with the same status, lock and grade display the existing page uses.

Today `toSerializable(DifficultyStats)` builds its page progress directly from the stored stats. It takes `completedLevels`, the number-keyed `bestAccuracy`, `completedTiers` and the number-keyed `bestTime`. It ignores `completedDates` and `timeDates`, so anything downstream that wants to know when a box or stage was mastered has nothing to read. The course column composable also does all the per-section work inline. For each section it draws the title, then for each row it reads status and accuracy from either a `StepItem` or a `TemplateRow`. It builds a "grade · N%" result only when the row is Completed and has an accuracy, then calls `levelRow` with the lock and completed flags. Nothing outside that loop can draw a single section.

For the pentatonic side, I want the text-keyed-to-number conversion and the date decoding to live in one codec alongside the matching encoders. Then `toSerializable` just delegates to it and returns the richer progress type, which carries both date maps. The old field names (`completed`, `l2Completed`, `bestAccuracy`, `l2Accuracy`) become `masteredBoxes`, `masteredStages`, `boxAccuracy` and `stageAccuracy`. So `ChordScreenRenderer` and `TemplateRows` have to follow. The status logic in the renderer should not change, only where it reads from.

For the leveled pages, I'll lift the loop body into a `levelSection(title, rows, titleOf, onSelect, composer)` helper and have the column call it. That way the row formatting stays in one place and doesn't get copied into the new section items. A `leveledSection` then picks one level's rows out of `leveledRows(progress, premium)`. It locates the level by its position among the keys of `progress.lessonCount`, so it depends on `leveledRows` producing its arrays in that same key order. A level missing from `lessonCount` would give index -1 and fail, so callers must pass only levels that exist; the footer iterates those keys itself. Step rows are titled with the `course_level_item` string, a space and the `StepItem` index, so `leveledSection` assumes its rows are `StepItem`s.

Tests should pin down several things. Decoding should keep both date maps alongside the number-keyed accuracy and time maps. The pentatonic statuses and accuracies shown in the renderer should match what they were before the rename. `leveledSection` should draw the rows of the requested level, not a neighbour's, when level keys are not contiguous. The result text should still appear only for Completed rows with an accuracy.